The registration screen checks for Android 6.0 using the bare number 23 in two places: the status-bar setup in onCreate and the status-bar spacer check in onResume. Readers must recall what 23 means. The other activities are getting the same cleanup, so the gates should read by name.

In MaNewRegisterActivity, onCreate compares Build.VERSION.SDK_INT against 23 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the system UI visibility flags. onResume uses the opposite check, below 23, to hide view_status_bar on older devices. The two checks are the two halves of one rule: the spacer is only useful where onCreate has set up the drawn status bar. Writing the number twice hides that link. I'll swap both for Build.VERSION_CODES.M, which the login and main activities are also switching to in their matching checks.

The constant's value is 23, so the condition stays the same and the < / >= pair still covers every API level with no gap or overlap. I could pull the check into a shared helper, but the other activities keep it inline, so I'll keep it inline here too. A test should show that on API 22 view_status_bar is GONE after onResume, and that on API 23 the flags are applied and the view stays visible.